Several activities still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout and similar types, even though the call can infer its return type from the field. These casts are noise and trip redundant-cast lint warnings. They should go across the affected screens, with no change in behaviour.

In this activity's view-binding block, fields like etBoxNo, layoutBoxNo, layoutAddress, etNote and tvCost are set with findViewById and a cast to the field's declared type. findViewById is generic on the compile SDK we target, so the cast is redundant and only adds clutter and lint noise. Dropping it leaves the runtime the same: the implicit cast to the field's type still happens, so a wrong view type would still throw ClassCastException, just as the explicit cast does now.

I am limiting this to plain findViewById calls. The findView(id, true) helper, which also registers the activity as click listener, keeps its casts where they exist today. Whether it can infer its return type depends on its signature, and CarParkInfoActivity already calls it uncast. I need to check that before touching it, so it stays out of scope. The same cleanup applies to the sibling activities, including adapter ViewHolder lookups on convertView. Compiling the project is the real check, and no behavioural test should need to change.